The generated Parcelable wrappers for our model classes, PairedDeviceInfo among them, depend on types and methods with unclear one-letter names (a_2, e_2, f_2, and calls like a, b, d, f, g). Nobody can tell what these do, so the wrappers are hard to review or debug. They should rely on the Parceler runtime's own identity registry, wrapper interface and exception, with their descriptive method names. Parcel contents, field order and the loop-detection error must stay exactly as they are, so that existing parcels and callers keep working.

Today `PairedDeviceInfo$$Parcelable` implements e_2<PairedDeviceInfo> and passes a fresh a_2 into read and write. On read it takes a leading int key. If a(key) holds, it checks d(key) and throws f_2 with the "instance loop" message, and otherwise it casts b(key). If not, it takes an id from g(), creates an empty PairedDeviceInfo, stores it with f(itemId, output), reads the fields in order, and stores it again with f(key, output). On write, c(data) gives -1 when the object has no key yet. In that case e(data) supplies the key that gets written, followed by every field. When the key is known, only the key is written. The logic is fine. The trouble is that nobody can follow it without mapping each letter to its meaning in their head.

Those roles line up with Parceler's runtime. IdentityCollection has containsKey, isReserved, get, reserve, put(int, Object), getKey and put(Object). ParcelWrapper is the wrapper interface, and ParcelerRuntimeException is the error type. So I am swapping in those types and methods one for one, and I am not rewriting the wrappers as hand-written Parcelables or @Parcelize. Either of those would change the byte layout and the identity handling that nested or shared instances depend on. A rename by role keeps every readInt and readString call, and every write call, in the same order.

The point that needs care is the two put overloads. The old f(int, Object) returns nothing and is used for both the reserve slot and the final key. The old e(Object) returns the new key that write() emits. Both become put, and overload resolution by arguments keeps them apart. I still need to check that put(data) returns the int key, since its result goes straight into writeInt. The rest carries over unchanged: the -1 sentinel from getKey, the nullable Boolean encoding (-1 alone for null, otherwise 1 followed by 1 or 0), and the exception text, spelling slips included, so nothing that matches on that message breaks.

PairedDeviceInfo is only one of many such wrappers. PairingInitData and PairingConfirmData in the twofa package need the same treatment, and so does AlternativeAddressSettings in the card package. That last one also uses b_2, which maps to InjectionUtil, and I still have to confirm its call sites one by one. I also need to confirm that the org.parceler runtime is on the module's classpath. Once every wrapper is moved over, it is worth checking whether anything still references the ar package. Some inline comments, here and in the sibling wrappers, still describe the logic as a(key), c(data), e(data) and a_2. They will need a look so they match the new names.

For the empty-constructor path, reserve followed by put(itemId, output) has to keep registering the half-built object before its fields are read. If it doesn't, a self-reference seen during read could not be resolved or caught. isReserved is what turns a reserved-but-unfilled slot into the loop exception. That only matters for constructor- or factory-built types, but the check has to stay in place in every wrapper.

Tests should round-trip a fully populated PairedDeviceInfo through a real Parcel, with trusted and paired each set to null, true and false, and compare every field after reading. A second test should write the same instance twice with one IdentityCollection and check that the second write emits only the key and that the read returns the same object. A third should reserve a key on the reading side and confirm that read throws ParcelerRuntimeException with the unchanged message.